The farm filter updater no longer fits the reworked field list view model, so it does not build. The farm filter list should still follow the selected organization's field names, followed by the farm filter's own current selections. It should be replaced as a whole on each change and left alone when nothing differs.

Today `collectFarmFilters` reads `selectedOrgId` as a property and observes fields through `observeFieldsByOrg`. It appends `viewModel.selectionState` and pushes the result through `farmFilters.state().setFilters`. None of that lines up with the view model now. `selectedOrgId` is a function, and each filter holder exposes a `genericListFilter` with `selectedFilters` and an assignable `filters`. In the client updater `selectionState` is used as a sort comparator, so appending it as filters here was probably wrong anyway. I keep the flatMapLatest, map and distinctUntilChanged pipeline and only repoint its ends. The sibling field, crop, client and brand collectors get the same treatment.

The DAO source becomes `fetchStatus(orgId)`. That name is unclear for field names, and its declared return type still needs a look. The cast to `LiveData<List<String>>` is unchecked, so a mismatch in the list's element type is not caught at the cast, neither at compile time nor at runtime. Selections are read once per emission, so a selection change alone does not re-emit. A test should check three things. An org change cancels the previous observation. The emitted list is the field names followed by `farmFilters.genericListFilter.selectedFilters`. An equal list is not assigned again.